RequestAllDramaView extends SmartRefreshLayout, but it drives the layout through method names that are unclear symbols, such as ⳮ, ࠆ, സ, ㄲ, ᗊ, Ҕ, ᰙ, ࠁ and 㭐. It also imports its load-more callback type from a refresh package instead of the library's own RefreshLayout interface. Nobody can tell what these calls do, and they may not match the SmartRefreshLayout API the project builds against. The view should call the library's documented methods, so that disabling pull-to-refresh, the classic footer, load-more paging and the finish and no-more-data states are readable and work against the real API.

The view turns off pull-to-refresh, installs a ClassicsFooter and registers a load-more handler. The handler only increments currentPage and slices the cached list through showPage, with no network call. updateLoadState then closes whichever refresh or load is running. On success it finishes the refresh and either finishes the load-more normally or marks no more data. On failure it finishes both with false. All of this goes through unclear single-character methods, and onLoadMore takes a RefreshEvent type from outside the library. Sibling classes, the search activities and AllDramaListLayout, are moving to the com.scwang RefreshLayout interface and the named SmartRefreshLayout methods. This class should match them.

I map each call to its SmartRefreshLayout name by position and by the pattern used in the sibling classes. ⳮ(false) becomes setEnableRefresh(false), ࠆ becomes setRefreshFooter, and സ becomes setOnLoadMoreListener. ㄲ becomes isRefreshing, ᗊ becomes finishRefresh, and Ҕ becomes finishLoadMoreWithNoMoreData. ᰙ becomes finishLoadMore, ࠁ(false) becomes finishRefresh(false), and 㭐(false) becomes finishLoadMore(false). onLoadMore's parameter becomes RefreshLayout so the lambda fits OnLoadMoreListener. Keeping a local wrapper type would just hide the library again. The control flow stays as it is: the no-more-data choice still applies only while isLoading() is true.

Any remaining reference to RefreshEvent elsewhere in the project still needs a check. A test should confirm that refresh stays disabled. It should also confirm that a load-more advances the page from the cache. A successful last page should end in the no-more-data state, and a failure should finish the load without success.